The JSP bean page that filters rows by a column and value needs a guarantee that submitting a column with an empty value behaves as though no filter was given. The page should not add a condition that hides every row. An integration test should pin this behaviour down.

The integration test in JspBeanPagesIT loads page p, pulls row ids for IT11-A and IT11-B, checks the max span, and then filters by manufacturer "BETA". It only tries a real value. Nothing covers the case where a user chooses a column, such as contract_id, and leaves the value blank. A form submitted with a blank field is common. If the bean builds a condition from an empty string, it may match nothing or may fail on a numeric column. I'm not yet sure how the bean treats empty input, so I still need to check its filtering path.

The clearest thing to assert is that the page with col=contract_id and val="" equals the unfiltered page. Comparing specific rows would be weaker. I'll strip whitespace from both pages before comparing, so that layout differences from the form state don't matter. The assertion message says an empty value sets no condition. I'm using contract_id because an empty string is probably hardest to handle on an id column. If the comparison fails, the bean must be changed to skip the condition when the value is blank.